The login and registration screens still get their localized text from `LanguageManager`. They also get the eye-icon tint from `ThemeUtils`, which lives in a chart package and has nothing to do with authentication. That tint is looked up with a bare numeric attribute id. We want these screens on the app's general string-resource helper and its theme-color helper instead, with the tint attribute referenced by its `R` name rather than a number. The goal is that auth no longer depends on chart code, and that resource regeneration cannot silently point the tint at the wrong attribute. What users see should not change.

Right now `RegisterOrLoginActivity` routes every piece of visible text through `LanguageManager.getString2`. That covers the email and phone tab labels in `D8`, the hints and labels in `W8`, the login and register button captions, the email error hint shown while typing, and the validation messages returned from `o8`, `p8`, `r8`, `w8` and `x8`. The referral toggle tints its eye drawables with `ThemeUtils.getColor(this, 2130970676)`, and that `ThemeUtils` is imported from `app.chart3`. Neither dependency belongs in an authentication screen: one is a language manager used as a plain string lookup, the other is a chart-side utility used for a theme color.

I'm moving the string calls to `ResourceStrings.getString2` and the color lookup to `ThemeColors.getColor` from `app.theme`. This is a mechanical swap of the owning class. Every key string stays exactly as it is, including oddly spelled ones like `ob_first_loign_counts_as_sign_up`. Those are lookup keys, so fixing the spelling here would break the lookup. Before relying on the swap, I need to confirm that `ResourceStrings.getString2` takes a single key and returns the same kind of value as the old call. `showError`, `setText` and `setHint` all receive it directly, and the validators return it as a `String`. I also need to check that `ThemeColors.getColor(Context, int)` resolves a theme attribute the same way, rather than expecting a color resource id.

For the tint, I'm replacing the literal `2130970676` with `com.ixlatix.client.R.attr.textSecondary`. A named reference survives resource renumbering, and it tells the reader what the color is. The one risk is picking the wrong attribute. I have to check in the generated `R` class that `textSecondary` is the attribute the literal currently resolves to, so the icons keep their current color. I'm fully qualifying the `R` class at the call site so it can't be confused with another module's `R`. The drawable ids `2131230935` and `2131230943` stay as literals for now. Converting them belongs in a separate, deliberate pass, not in this one.

An alternative would be to keep `LanguageManager` and `ThemeUtils` and just move their packages. But the call sites already treat them purely as a string lookup and a color lookup. Pointing the screens at helpers named for those jobs is the smaller change, and it cuts the tie to chart code. The same swap has to happen in `RegisterActivity`, `LoginActivity` and `UserAccountBindActivity`. Those screens also use `getString2` for titles, hints, tab labels and email error states, and `RegisterActivity` imports `ThemeUtils` from `app.chart3` as well. Other callers of the old helpers probably exist outside the auth screens. I'll search for them before deciding whether the old classes can go.

There are a few edge cases. If `ResourceStrings` falls back differently from `LanguageManager` for a missing key, the validators could return something unexpected. The callers may treat a null or empty return as meaning no error, so I'll compare the fallback behavior of the two helpers directly. The email check itself does not change. Empty input, or input without `@`, still yields `ob_user_error_email_hint`, and `binding.button` still follows `inputText.hasError()`.

A test should pin down three things. First, that each key used here resolves to the same text through the new helper as through the old one. Second, that the email field shows the error hint for empty input and for input without `@`, and enables the next button otherwise. Third, that both eye drawables on `fontTextTwo` are tinted with the resolved `textSecondary` color in either referral-visibility state. A simple check is to compare that color against what the old numeric attribute gave under the same theme.